When a project's old descriptor says it has a global data file, but that file cannot be resolved into a data file item, the builder still uses the global-data-file branch. It ends up with a one-element array holding null. The configuration's own data files are then ignored, and build, binary generation and clean may fail or skip data files. The fix should fall back to the configuration's data files whenever no usable global data file exists. All three places must keep making the same choice, so clean removes what build produced.

The builder decides on the data file list in three places: during the build loop, in clean, and in binary generation. Each checks projectContentDesc.getOldDescriptor().hasDataFile(). If that is true, it wraps TeliumDataFileUtils.getGlobalDataFileAsConfigDataFileItem(projectContentDesc) in a single-element array. Otherwise it uses configDesc.hasDataFiles(). The flag on the descriptor and the actual result of the lookup can disagree. When the lookup returns null, dataFiles becomes an array containing null, and the configuration branch is never tried.

I'll make the global branch require both conditions: hasDataFile() is true and the lookup result is not null. Otherwise control falls through to the existing else-if on configDesc. I could instead keep the branch and filter nulls afterward, but that would leave dataFiles empty and still bypass the configuration's files. Moving the condition into the if keeps the precedence rule from the clean comment intact: a usable global file wins, and only without one are configuration files used. The lookup then runs twice per site. I'm assuming it has no side effects; that still needs checking, and if it is costly I can store the result in a local.

All three sites must change together. Otherwise clean would pick a different list than build or binary generation, which the comment warns against. A test should set up a descriptor with hasDataFile true whose global file does not resolve, while the configuration has data files. It should assert that build, clean and binary generation all use the configuration's files, and that none of them sees a null element.